The swap file should persist exactly the bytes of a serialized packet, and the recycler copy should be sized to match. Today both take their size from the stream's `length()`, which may not equal the data actually written. A stale tail in the swap file corrupts crash replay.

Before the database write, `SwapFile` serializes the packet into `cr` and writes `cr.toArray()` from offset 0 for `cr.length()` bytes. It then flushes so that a crash leaves a full packet to replay. When `pk.buffer` is null, the recycler path also allocates `cr.length()` bytes and copies that many. The other callers moving to `tell()` say the backing buffer can be longer than the written data. So `length()` probably reports the stream's size rather than how far the writer got. If so, we persist and recycle trailing garbage along with the packet. I will take the count from `cr.tell()` in both places. That keeps the swap record and the `BoxData` buffer copied when `pk.buffer` is null the same size and avoids a second trim step.

One edge case is that `tell()` is only correct if nothing seeks `cr` backward between serializing and these reads, and that needs a look. The same switch is happening in `ByteTool` and `ValueStore`. Any remaining `length()` or `size()` uses on these streams still need checking. A test should serialize a packet into a stream with spare capacity. It should then assert that the swap file holds exactly `tell()` bytes and that the recycled buffer has that length.